Exporting an edited video to the phone's album from the edited-videos list should leave the edited file in the app's own list. Today there is no check that export copies the file rather than moving or deleting it. Users expect both copies to remain afterwards.

This test class already covers edited videos, and the nearby test checks that the album copy probes as "720x1280, 2 s" and is not byte-identical to the source. Nothing checks what happens to the source file after a plain export from the manage bar. If the download path moves the file, or cleans it up after copying, the user's edited video would quietly vanish from the list. I want a regression test that fixes the intended behaviour: export copies and never moves.

I reuse the existing helpers. `edited` creates the video, `open(1)` brings up the screen, and I tick the first row's `cb_selected` checkbox in `recyclerView`. Then I click `tv_download` inside `rl_manage` and wait for the toast "全部文件导出成功" so the asynchronous export has finished before I assert. The key assertion is simply that `video.exists()` is still true. Album contents are already covered by the other test, so I don't repeat them here. This is test-only work, and no production code needs to change unless the new test fails.